The class that holds the app's version and device-identity info is named AppInfo2. The "2" suffix carries no meaning and makes the name awkward wherever it is used. Callers should refer to it simply as AppInfo. Crash reporting, splash version text, monitoring, networking, MSC, analytics and KNB device info must keep reporting exactly the same values as today.

Today this crash-reporter setup builds an anonymous callback object that reads AppInfo2.installedVersionName, AppInfo2.getDeviceIdentifier(), and in j() AppInfo2.appVersion plus appVersionCode. j() falls back to "appVersion.appVersionCode" when installedVersionName is empty. The only problem is the class name. The behavior is fine, so I make this a pure rename to AppInfo and leave every expression and the fallback branch untouched. I considered keeping an AppInfo2 alias that forwards to AppInfo, but it would keep the confusing name around, so I update every caller instead.

The same mechanical swap has to reach every caller: SplashActivity, StarfireMonitorInfo, RetrofitMtTask (including its comment), MscInitializer, Analytics, KnbDeviceInfoHandler, JarvisTask and InitTasksTest. Other references probably exist in files I still need to check, and a project-wide search for AppInfo2 should come back empty before I finish. The compiler will catch any code reference I miss, but not one in a comment like RetrofitMtTask's. The existing test asserting appVersion equals installedVersionName after the agreement should keep passing with only the class name changed, which pins down that those two fields still match.